Several helper classes in the `com.microsoft.clarity.ma` package have meaningless one- or two-character names such as `b0`, `c5`, `e0`, `m2`, `b2`, `e3`, `s5` and `y4`. Call sites like `ContractHistoryEntrustFragment`, `ContractFragmentV2`, the share utility `y` and `BasePnlAnalysisV2Activity` are hard to read and review. A reader cannot tell whether a call builds a share dialog, formats text or handles dates. These classes should get descriptive names, and every caller should be updated with no change in behaviour.

Right now this fragment holds its share dialog as a `com.microsoft.clarity.ma.b0?`. It builds one lazily from `activity as BaseActivity<*>` when it shares an order. It calls `c5.J(symbol)` to skip the market-symbol lookup for a blank symbol, and `c5.k(...)` to build the display name from `symbolDisplayName` and `futureTypeString`. The names say nothing about purpose. `b0` is clearly the share-dialog helper, since it has `j`/`k` share methods, a `c` callback and a static `g` that stamps the share time. `c5` collects text utilities. I'm renaming `b0` to `ShareDialogHelper` and `c5` to `TextHelper`. While I'm in the package, the other classes get names too: `e0` becomes `DateTimeHelper`, `m2` becomes `ListEmptyChecks`, `b2` becomes `KLinePreferences`, and so on. I'm doing this instead of adding wrapper or alias classes, because aliases would leave two names for the same thing.

This is a pure rename. The method names (`J`, `k`, `j`, `g`, `C`, `D`, `e`) stay as they are so the scope stays small. Every importer in Java and Kotlin has to move in the same change, or the build breaks. That includes fully qualified references like the ones in this fragment, which an import search would miss. I still need to grep for remaining uses, including `b0.c` as a nested-type reference. There is no behaviour to test beyond compiling. A smoke check of sharing an entrust order and a closed position would confirm the dialogs still appear.